The client audio playback method computes a sound key from the file name and throws the result away. It also routes the sound instance through a needless local variable. This is dead work and noise. I want the method reduced to what it actually does, with playback behaviour unchanged.

Right now the play path in ClientAudioStreamer calls stop(), fetches the Minecraft instance, and then calls ResourceLocation.fromNamespaceAndPath with "yourmod" and "world_music_" plus the file name's hash code. The result is discarded, and the comment beside it admits that. After that it builds a SimpleSoundInstance via forUI with the pigstep disc event at volume and pitch 1.0F. It stores that in a local soundInstance, copies the local into currentSound, and passes currentSound to the sound manager. The ResourceLocation call does nothing useful, and the local is just an extra hop.

I'll drop the unused ResourceLocation call and its import, and assign the forUI result straight to currentSound. The stop() call, the placeholder sound event, the volume and pitch, and the play call all stay as they are. Nothing else in the file should reference ResourceLocation afterwards, but I should check before removing the import. A test only needs to confirm that playing still sets currentSound and sends it to the sound manager.